In dialog reading, when continuous reading in one role is stopped partway through that role's line, the evaluator still returns a result for the interrupted recording. That result can get attached to a row and score it, even though the user asked to stop. Stopping should leave every line unscored, and the run should stay stopped instead of carrying on.

In Item04Fragment, the EvaluatorListener's onResult acts on any result whose isLast is true. It stores the string in mLastResult, updates the text count, and the flow then applies it to the current row. Stopping continuous reading ends the recording, and the evaluator still delivers a final result for it. So a stop during Mary's line produces a late result that lands on a row as if the reading had finished. The simplest fix is to drop that result where it arrives. I accept a last result only when isGlobalPlaying is still true or when this is not a global run (!isGlobal). Single-line evaluation keeps working as before, including its stopped-or-failed case that marks unread words. Filtering in onResult seems cleaner than cancelling the evaluator on stop, because the result arrives asynchronously anyway.

In the test, I extend the stopped/failed case with a second scenario. I pick actor1, start play, wait about 1200 + 1000 ms so that Mary's line is recording, press play again to stop, then wait 10 s. Lines 0, 1 and 3 must have a null result, and line 3's record file must not exist, which shows the run did not advance. I also rename the test to say it scores only what was read.